On the vertical short-video screen, if loading the news list fails, the pull-to-refresh and load-more indicators keep spinning forever. An empty screen also shows no error. A failed list load should stop the indicators and, when nothing is loaded, show the error state. Separately, a properties result that arrives after the view is gone should not crash.

Right now `handleError` does nothing when the failing task is `RequestNewsListResultLogic`. The branch is empty, and only the `RequestNewsPropertiesLogic` branch calls `refreshLayout.c()` and `refreshLayout.f()`. So a failed list request leaves the refresh and load-more animations running, and the user is stuck. I'll give the list branch the same two calls to stop the indicators. If `adapter.getItemCount()` is 0, I'll also set `emptyView.setErrorType(1)` so the empty screen shows an error. When items are already loaded, a failed refresh or page load should just stop the spinners and keep the existing content, not replace it with an error view.

`handleNewsPropertiesResult` touches `emptyView` right away. If the callback arrives after the view is torn down, `emptyView` can be null, so I'll return early in that case.

A test should pin down three things. A list failure stops both indicators. It sets error type 1 only when the adapter is empty. A properties result with a null `emptyView` returns without throwing.